The portal headers screen returns the wrong page address when code off the main thread asks the web view for its current URL. It hands back whatever URL was stored before, often the previous page or nothing. This can make later steps act on a stale page. The lookup should return the URL the web view shows at that moment, whether it is called from a background thread or from the UI thread.

Today getURLonUIthread posts a Runnable through runOnUiThread. That Runnable finds PortalHeadersWebView and writes getUrl() into the UI_URL field. The method never waits for it, so from a worker thread it returns UI_URL before the Runnable has run, which is the last value stored. The doc comment even says so. The read has to stay on the UI thread because WebView needs that, so the caller must block until the result is there. I'll wrap the read in a FutureTask of Callable<String>. It is a Runnable, so runOnUiThread takes it directly, and get() both waits and returns the value. That is simpler than pairing a CountDownLatch with the shared field. When the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns without deadlocking.

For the edge cases, get() can throw if the wait is interrupted or the callable fails. In that case I keep the previous UI_URL, and I still store each fresh result there. The comment has to describe the new awaited behaviour. A test should call the method from a background thread right after a navigation and check that it returns the new URL, not the earlier one. It should also check that calling it on the UI thread returns at once.